The socket helper that drives chat messaging is hard to read because of misleading local names. Nearly every parsed message list is called `langList` even though it holds chat messages or conversation entries, not languages. `sendBlockEvent` calls its parameter `messageIds` when it holds the IDs of the users being blocked. The network check calls the active network `networkCapabilities` and the actual capabilities `actNw`. I want these names to match what they hold so the code is easier to maintain and review. Behaviour must not change at all: same socket events, same payloads, same listener calls.

Almost every socket callback in this object does the same thing. It takes `args[0]`, parses it with Gson into an `ArrayList<MessageModel>` (or `MesseageListModel` for `conversation_users`), and hands it to `mListener`. Sometimes it reverses the list first. Sometimes it sends a delivered event based on `[0]`. In every one of these places the variable is `langList`, which seems to be a leftover name from some unrelated language-list parsing. Anyone reading `mListener?.onReceive(langList)` has to stop and work out that it means messages. The fix is a rename.

I'll use `messageList` wherever the element type is `MessageModel`. That covers the `messages` and `group_messages` acks, both `get_message` and `get_group_messege` handlers, the `message` ack, and the `send_media` ack. For the `conversation_users` ack, which yields `MesseageListModel` and feeds `onUserListing`, `conversationList` reads better. The model class name itself is misspelled, but renaming it would touch other files, so I'll leave it alone. The event string `get_group_messege` has to stay exactly as it is, because it is a wire-level name the server emits and the client listens for.

In `sendBlockEvent(senderId, messageIds)`, the array is turned into `jArrayReceivers`, which says these are receiver IDs, not message IDs. I'll rename the parameter to `receiverIds`. Kotlin callers pass it positionally unless they use named arguments. Probably nobody writes `messageIds =` at a call site, but I should grep to confirm, since a named argument would break compilation.

In the connectivity check, `connectivityManager.activeNetwork` returns a `Network`, yet it is stored as `networkCapabilities`. Then `getNetworkCapabilities(...)` is stored as `actNw`. The names are effectively swapped. I'll call them `activeNetwork` and `networkCapabilities`, so the `hasCapability(NET_CAPABILITY_INTERNET)` call reads naturally. The `?: return false` early exits stay exactly as they are.

I'm deliberately keeping this a pure rename. The code has other things one might be tempted to clean up: `if (mListener != null)` guarding an already safe-called `mListener?.`, indexing `[0]` with no empty-list check, and `singleMsg` sitting alongside repeated `messageList[0]` accesses. Changing any of those would mix behaviour into what should be a no-op, so they stay out of scope. Each local is scoped to its own lambda, so the new names cannot clash. Still, I'll check each block: several lambdas already define `singleMsg`, and I must not introduce a second `messageList` in the same scope.

There isn't much to test beyond the fact that it compiles and behaves the same. The emitted events and the order of listener calls should be identical. That means `onSentMessage` is called before `onReceive` for the `message` ack, and `onReceiveSingleMessage` before `onSentMessage` for the `group_messages` ack. Delivered events should still go out per message after `onReceive` in the `messages` path. If there is a fake-socket harness, feeding a JSON array to each handler and asserting the listener receives the same list contents would pin this down. The connectivity check should still return false when there is no active network or no capabilities.